The channel ID taken from an APK entry such as META-INF/Zeus_Channel_123 comes out wrong. The SDK reports "Channel_123" when it should report "123", so the Custom-UA header sent to the server carries a bad channel. Report just the number, and add a test that checks it.

In ZeusConfig, the channel lookup finds the META-INF entry that matches the filter held in apkIparam. It splits the entry name on "_" and returns everything after the first underscore. So "META-INF/Zeus_Channel_7" becomes "Channel_7". The cause is that the cut point is taken from params[0], not from the length of the prefix we matched on. Changing the split logic would also fail whenever a channel value itself contains underscores. Cutting at apkIparam.length() drops the folder and the filter together and leaves the value whole. That is correct as long as entryName really starts with apkIparam, which the match probably ensures, but I should confirm that.

In IFAresTest, requestsCarryTheSdkHeaders should build a temporary zip containing META-INF/Zeus_Channel_7. It should point the application's sourceDir at that zip, then assert that Custom-UA starts with the SDK name, the key and the package name, followed by "/7/". Without a real APK, the channel segment is never exercised at all.